The add-labor service order list shows stale or wrong styling. When a row is recycled, an order whose status is not Complete, Realesed or Open keeps the status letter from whichever order last used that view. Recolouring one row's status badge can also change the badge colour on other rows that share the same background drawable. In the start and end time labels, the last character of the date is left out of the light typeface, and an empty date makes span setting fail. Each row should show only its own order's status and colours, with the whole date styled consistently.

Three separate bugs sit in the adapter's getView path, and all three come from state leaking between rows or from an off-by-one. The first is the status letter. The code sets aslServiceStatus to "C" or another letter only for the Complete, Realesed and Open statuses. For any other status, and for rows without a ServiceOrderStatus key, nothing is written, so a recycled ViewHolder keeps the previous row's letter. The existing comment even admits this. The fix is to clear the text to an empty string before the status check. The branches that set letters stay as they are, and the comment changes to say that other statuses leave the letter empty.

The second is the status background. The code reads txtServiceOrderStatus's background and changes the paint or colour of the ShapeDrawable, GradientDrawable or ColorDrawable in place. Drawables loaded from the same resource usually share constant state, so recolouring one probably recolours every view that uses that resource. That would explain rows showing a colour that isn't theirs. Calling mutate() on the background first gives this view its own state. It has to run before the instanceof checks, because mutate returns the drawable to work on, and it needs a null guard because a view can have no background. Drawables that are not shape, gradient or colour still fall through unchanged, as the comment says. The alternative is to build a fresh drawable for each row, but that is heavier and would drop whatever shape the layout defines.

The third is the typeface spans on the start and end time strings, which are built as the date plus " | " plus the time. The light span ends at strDt.length()-1, which leaves the last date character in the default typeface. With an empty date that end becomes -1, which setSpan rejects. The black span already starts at strDt.length(), so moving the light span's end to strDt.length() makes the two spans meet with no gap or overlap. An empty date then gives a zero-length span at 0, which should be accepted. The same change applies to both spnSt and spnEd, and the comment is updated to describe the 0–10 and 10–18 ranges for a 10-character date and 5-character time.

Nothing outside this adapter needs to change. It may still be worth checking whether other adapters recolour shared backgrounds in the same way. Edge cases: a null background is skipped by the guard. The empty-date case depends on FormatDateTime returning an empty string rather than null, and I haven't confirmed that.

A test should recycle a view from a Complete row into a row with some other status and assert the letter is empty. It should recolour two rows built from the same background resource and assert each keeps its own colour. It should also assert that the light span covers exactly [0, date length) and that an empty date doesn't throw.